Verbose trace logging is called through two differently named helpers: a one-letter `LogTools.V` and a separate `logVerboseRaw`. Readers of player, layer and activity code can't tell what the call does or whether the two differ. One clearly named entry point should serve all these trace calls, making them easier to read, search for and keep consistent.

In `VipLayer`, each lifecycle method (hide, show, enable and reset, per the existing comment) first checks the redirector. It then calls `LogTools.V` with the tracer "PlayerTracer", the tag "PlayerTrace_Hierarchy_CarrierLayer", the current vid from `mPlayerContext` and a message. The same four-argument pattern appears in many other places: the player impls' pause paths, `HeadsetManager`, `LayerEventMgr`, `VideoDurationRunnable` and the audio-focus listener. `WatchRecordListActivity` does the same thing through `logVerboseRaw`. The problem is naming, not behaviour: a single letter says nothing, and having two names invites people to wonder whether they differ.

I'm moving every call site to one descriptive method and leaving the arguments (tracer, tag, vid or key, message) exactly as they are, so trace output should stay the same. That also means no call site needs a new signature. The `LogTools` definition itself still needs a look, to make sure the new name keeps the four-string parameter shape and that no caller of the old names is missed. The build is the main check. A test could pin down that a call with given tracer, tag, vid and message still reaches the verbose trace sink with those values.